When an email unbind fails (flag 75), the send-code button stays disabled. The countdown was cancelled before the request went out, so it never finishes. The user cannot ask for a new verification code and try again. After a failed unbind, the button should be usable again.

Right now, submitting the unbind calls showLoading and then cancels the countdown timer. Because cancel does not run onFinish, the send button keeps its disabled state and its last count. If the request succeeds, that is harmless. If it fails, the flag 75 branch only reports "Ucenter_unBindAccount_Fail" to the spreads callback, and the toast from GetToast_Ucenter is shown, as it is for every code. Nothing restores the button, so the user is stuck until the dialog is reopened.

The simplest fix is to call timer.onFinish() directly in the flag 75 branch, guarded by a null check on timer. onFinish probably already holds the logic that resets and re-enables the send button, which avoids copying that state into a second place. I'd rather do this than stop cancelling the timer, because the button should stay locked while the request is in flight.

The email bind dialog has the same cancel-then-fail pattern and needs the same restore. Its unguarded mSpreadsCallBack call also needs a null check. A test should confirm that the button is enabled after a flag 75 response and stays disabled while the request is running.